When Android recreates a feedback question page, for example after a rotation or after the process is restored, the selective radio page comes back empty or broken. Its position, category, type and feedback identifiers are lost, so it cannot find its row and its queries fail. The page should survive recreation and show the same question and options as before. Separately, when the option list is reloaded and the number of options changes, including to zero, the list does not always redraw properly. After any reload it should show exactly the current options.

Right now FeedbackSelectiveRadioFragment gets its state only through plain field assignments in newInstance: mPosition, mCategory, mType and mFeedbackPagerInfo. When the framework recreates the fragment, it calls the no-arg constructor, not newInstance, so those fields are null or zero. The javadoc already says onResume and every query depend on those fields being set before resume. So after recreation the page queries with a null category and type and a null mFeedbackPagerInfo, and it probably fails or shows nothing.

The usual fix is the arguments Bundle, because the framework restores it automatically. I'll put position, category and type into it, along with the three row keys from FeedbackPagerInfo: feedback id, question id and broadcast id. Then onCreate reads them back. I'll keep the direct field assignments in newInstance. On a fresh instance, mFeedbackPagerInfo already holds the full object the caller passed, so I rebuild a FeedbackPagerInfo from the keys only when the field is null. That means only on recreation. Any other data on the pager info would be lost in that case. That seems acceptable if the keys are enough for the queries to reload the row, but it still needs a look at what the queries read from FeedbackPagerInfo. I'm choosing the Bundle over making FeedbackPagerInfo Parcelable, since that would touch another class. I'm also not using onSaveInstanceState, because arguments cover both recreation and back-stack restore. newInstance will now call getters on feedbackPagerInfo, so a null argument would throw there. I assume callers always pass one.

The refresh path calls notifyItemRangeChanged(0, mAdapter.getItemCount()), guarded by a check that the count is greater than zero. That is wrong when the count changes between loads. A range-changed notification tells the RecyclerView the item count is unchanged, so added or removed options are not reflected. And when the list drops to zero, the guard skips the notify entirely, so stale options stay on screen. notifyDataSetChanged handles every case, including zero, at the cost of no item animations. That cost is fine for a small radio list. I'll update the comment to say why.

A test should recreate the activity holding the pager and check that the page shows the same question and options. It should also cover reloads where the option count grows, shrinks and drops to zero, and check that the displayed rows match each time.